The Weibo "at note" account manager uses a bare number as the request code when it launches the authorization screen and again when it handles the result. The code should come from the app's shared request-code definitions so the two sites cannot drift and codes stay unique.

Today authorizeAccount starts WeiboCollectionAuthActivity with the action "com.youdao.note.action.WEIBO_AT_NOTE_ACCOUNT_AUTH_ACTION" and the literal request code 96. onActivityResult then switches on requestCode, matches case 96, and on RESULT_OK calls refreshBindInfo(mList). The number is written twice, with nothing linking the two places. If one is edited without the other, the refresh quietly stops happening. Nothing here stops 96 from clashing with another request code used in the same screen hierarchy either.

I'd rather use the central ActivityConsts.REQUEST_CODE holder than a private constant in this class, because one list makes clashes easy to spot. Since no other file changes, WEIBO_AT_NOTE_ACCOUNT_AUTHORIZE probably already exists there. I still need to confirm it is a compile-time constant, because it has to work as a switch case label. I should also check its value, since nothing else may be relying on 96. A test should check two things: a RESULT_OK return from authorization triggers refreshBindInfo, and a cancelled result does not.